DetailsInfoRowMapper builds its chart rows from types whose names and fields say nothing. The palette entry is read through y_2 and its field a, and each row is a DetailsInfoRow even though it is really one slice of a pie chart. Readers cannot tell what the mapper produces or where the colour comes from. The mapper should name these types for what they are, and its behaviour should not change.

In its first case, the mapper walks the grouped entries. It takes each list's size as a float and picks a colour from ColorPalette.seedColors at intValue % number, which only works while number is not zero. It then builds a DetailsInfoRow from size, color, str, num and the full value list. The palette element is cast to y_2 and the colour is read from its field a. Neither name explains the value, and DetailsInfoRow hides the fact that these rows feed a pie chart. I want the palette entry to read as Metadata with a value field, and the row type to be chart.model.PieChartSlice. These are renames of the existing types, so the constructor keeps the same five arguments in the same order, and the label and string-resource logic stays as it is.

Other files probably construct or consume the row type or read the palette field, so each of them needs the same update. That includes the chart renderer, which I still need to look at. A test should check that a given position and number pick the expected seed colour, for example position 7 with number 5 picking index 2. It should also check that the slice carries the list size, that colour, and the original list.